The editor screen does not build against the shared ad configuration. Its banner setup and both interstitial prompts (after editing and when tapping save/next) refer to ad settings under names that do not match the configuration class the rest of the app uses, so the app will not compile and the editor cannot be opened or tested. The editor should read the same banner flag and unit id, interstitial switch, unit id, interval and connectivity check as everywhere else. Both interstitial prompts should then follow one shared interval and one interstitial unit id.

The editor talks to AdConfig in three places. When loading finishes, it builds a banner AdView only if a "banner already there" flag is false, and it sets the banner unit id from AdConfig. Later, before showing an interstitial, it checks whether interstitials are enabled. It then compares the seconds since the "mytime" preference against an interval and loads an `m` interstitial with a unit id. The save/next click listener repeats this behind a connectivity check. Across these spots the editor uses a mix of names: bannerCreated, bannerAdUnitId, interstitialInterval, interstitialAdId, isConnected, showInterstitial, adIntervalSeconds and adUnitId. The first interstitial path already uses interstitialEnabled, so the naming is not even consistent inside this file.

The cause is plain drift. The editor's references do not line up with the members the configuration class uses elsewhere: bannerLoaded, bannerId, interstitialEnabled, interstitialId, adSeconds and isNetworkConnected. That is how I read them, and I will check each one against AdConfig before relying on it. Until they match, the class does not compile, and nothing in the editor can run.

I could add aliases in AdConfig for the old names. That would leave two names for each setting and invite the same drift again. Renaming the references in the editor is the smaller fix and keeps one source of truth. It also settles a behavioural question. The save path used a generic adUnitId and its own adIntervalSeconds, while the edit path used interstitialAdId and interstitialInterval. After the rename, both paths load interstitialId and gate on adSeconds. That means one cooldown, shared through the "mytime" preference, and no chance of loading the banner id into an interstitial. The banner guard becomes bannerLoaded. I need to confirm that whoever sets that flag does so only once the banner is actually in place. If it is set too early, the editor would skip creating its own AdView and show no banner.

There are a few edge cases. The comparison stays greater-than-or-equal against the interval, so an ad may show exactly when the interval has elapsed. The save path still shows nothing when isNetworkConnected is false, and the edit path's own branching beyond the enabled check is unchanged. A separate piece of work makes the save-project-name click reset the activity's isLoading, which probably matters for the save flow getting past the loading state. That work goes alongside this fix rather than inside it.

A test should drive the editor end to end under Robolectric. It should launch the activity with an image Uri, go through the mask and filter tabs, type text and save, and assert on the resulting bitmap pixels and the saved output. The first value of such a test is simply that the editor compiles and survives setup with these ad references in place. I'll also check that the ad paths do not crash when AdConfig reports interstitials disabled or no network.